Pages built on the activity base class can include a toolbar in their layout, but that toolbar never becomes the window's action bar. As a result, the title, the options menu and menu item clicks don't go through it, and every page would need its own setup code. A page with a toolbar in its layout should get it as its action bar automatically, using a theme without a built-in action bar. Pages without a toolbar should behave exactly as they do today.

Right now `BaseActivity.onCreate` inflates the layout through `DataBindingUtil.setContentView` and builds the ViewModel through `ViewModelProviders`. It binds the ViewModel to the layout variable, injects the lifecycle provider, registers it as a lifecycle observer and runs `initViewObservable`. None of this looks at the toolbar. A `Toolbar` placed in a layout, such as the new `BaseToolBar` whose navigation button closes its activity, therefore stays a plain view. It never becomes the support action bar, so menu and title handling don't route through it.

I'll search the bound root view for the first `Toolbar` and call `setSupportActionBar` on it when one exists. I'm using a recursive walk instead of a fixed view id or an abstract hook every subclass must implement. With a walk, layouts need no agreed id, and subclasses that have no toolbar don't change. The search is depth-first and stops at the first `Toolbar`, including subclasses like `BaseToolBar`. A layout with two toolbars gets the first one in child order. When none is found the result is null and nothing happens, which keeps existing pages unchanged. The call goes right after the binding is set, before the ViewModel hooks.

The edge case that matters is theme. `setSupportActionBar` fails if the window already has a decor action bar. So pages that carry a toolbar must use a NoActionBar theme, and the manifest themes for those activities probably need checking. A test should open a page with a toolbar and assert that `getSupportActionBar()` is non-null. It should also confirm that a toolbar-less page still starts and still has its data wired, as the VIP center test does through its banner and text views.